This fragment still imports IOManager, ToolbarOptions and TransactionType from their old packages under app.download and app.navigation. Those classes have moved, so the file no longer compiles. Point the imports at where these types now live so the build passes again. The fragment's behaviour should not change.

The fragment currently imports IOManager from app.download and ToolbarOptions and TransactionType from app.navigation. Several other fragments are being updated at the same time. They now take IOManager from com.sysabex.gncplay.manager and the two navigation types from com.sysabex.gncplay.transition. So the old paths are probably stale and will not resolve. FragmentConfig stays in app.navigation, and the other fragments show that too, so I keep that import. The fix is only to rewrite the three import lines. I considered re-exporting the types from the old packages with typealiases, but that would leave two names for the same type while the rest of the codebase moves to the new ones.

No call sites should need to change, as long as the moved classes kept their members and signatures. That still needs a look if compilation flags anything. I will also check this file for any leftover references to app.download or app.navigation types besides FragmentConfig. There is no behaviour to test. The check is that the module compiles, and existing navigation and download flows from this screen should work as before.